In the JobsTest suite, the native ad test reads the title view using the fully qualified android.widget.TextView name inline. Nowhere else in the file does this, so the assertion is hard to read. It should use the same short, imported type names as the rest of the file, with no change in behavior.

The test launches FBNativeAdActivity through Robolectric. It checks that the native_ad_title view shows ad.getAdTitle(), then clicks the call-to-action and close views and counts log messages. To read the title, it casts findViewById to android.widget.TextView, written out in full. Every other Android type the file uses comes through an import (Activity, Intent, Uri, Looper). That makes this one cast stand out and stretches the assertion line.

The fix is to import android.widget.TextView next to the other android imports and cast to the plain TextView. This is purely cosmetic, so the test's behavior stays the same. I should check that the test does not import or declare any other class named TextView, because that would cause a name clash. If the rest of the test keeps compiling and this assertion still passes, that is enough.